The profile screen, like the word-book, word-query and message fragments, refers to its host activity through its own field name: here `activity`, elsewhere `mActivity` or the unclear `j0`. Its toasts go through helper methods with opaque one-letter names such as `ToastUtils.A` and `ToastUtils.y`. This makes the fragments hard to read and keeps them from sharing one base-fragment convention.

All of these fragments should reach their host activity through the one field their base fragment provides. Toasts should go through a single clearly named `ToastUtils.show` call. The profile screen must behave exactly as it does today.

Today the profile fragment uses a field called `activity` for every piece of work that needs a Context or Activity. That covers the detached-page guard in `refreshUserInfo`, the re-login through `UserAccountHelper` after a request-code 1 result, and the market intent built from the package name. It also covers the `Utils.openActivity` calls for feedback, about and the four policy pages, the direct `Toast.makeText` calls, the `DialogHelper.showOkDialog` calls, the old-data import, the update check, and the `openOfflineDicts`/`openLogin`/`openUserInfo`/`openVipCenter` helpers. Those helpers call `startActivityForResult` with 100 and then `overridePendingTransition`. Toasts that go through the utility class use `ToastUtils.A` for a string and `ToastUtils.y` for a string resource.

The trouble is naming, not logic. Sibling fragments built on the same base classes each invent their own alias for the same host activity: `mActivity` in the word-book fragment and `j0` in the query and message fragments. I want every one of them to use the base fragment's `_mActivity`. Then there is one source of truth for the attached activity, and each subclass no longer keeps its own copy or assigns it separately. I still need to check where the old `activity` field was assigned here. If this fragment set it in its own attach hook, that assignment and the field declaration should go too, so nothing is left stale.

I am going the other way from the small local fix of keeping `activity` and aliasing it to the base field. An alias would keep two names for one object and leave `mActivity` and `j0` in the other fragments just as confusing. Calling `getActivity()` everywhere is also possible. But the rest of the codebase is converging on `_mActivity`, and a uniform spelling across fragments matters more to me than the small difference between the two.

For toasts, I replace both `ToastUtils.A` and `ToastUtils.y` with `show`. That only works if `show` has an overload for a `String` and one for an int resource id. The auto-query-net and Russian-word-clickable switches pass resource ids, while the market fallback passes a literal string. I need to confirm both overloads exist and that they keep the old duration and threading behaviour. The message fragment also calls `ToastUtils.A`, so every other caller has to move as well, or the old names must stay around until nothing uses them. The `Toast.makeText` calls in this fragment keep their current form; only their context argument changes.

Edge cases: the guard at the top of `refreshUserInfo` now depends on `_mActivity` being null before attach and, ideally, after detach. That depends on how the base fragment manages the field, which I still need to verify. Otherwise the early return may no longer protect against refreshes running while the page is unattached. The anonymous click listeners and the login callback capture the field at call time, not at construction, so they see whatever the base class holds at that moment. This matches how `activity` behaved, provided the base class clears it at the same points.

A test should pin down the following. Each profile entry still opens the same target activity with the same extras, and the four `open*` helpers still request code 100 and apply the push-left transition. Both switch toasts show the right resource text. The market fallback toast appears when no store is installed. `refreshUserInfo` does nothing when the fragment is not attached. Beyond that, the whole project should build with no remaining references to `activity`, `mActivity`, `j0`, `ToastUtils.A` or `ToastUtils.y` in the fragments.